The horoscope screen loses its state when the device turns. If the user rotates before setting a birth date, the recreated screen shows empty content instead of the "Tap to set your date of birth" prompt. After the date is set, rotating again should bring back the content, positioned on a page. Tapping the Horoscopes tab while it is already shown also resets the screen and its banner. Both should keep what the user sees: rotation should restore the right state, and reselecting the current tab should change nothing. The screen test should cover these cases.

Today HoroscopeFragment calls viewModel.onInit only on first creation, not when it is restored from saved state. When the activity is recreated after a rotation, the fragment comes back with a fresh view, but nothing asks the view model to start again. The screen then sits on empty content where the date prompt or the loaded periods should be. Separately, the bottom navigation in MainActivity has no reselection handler. So tapping the tab that is already shown probably navigates again and swaps in a new fragment instance, which also brings back a banner the user has already dismissed.

For the fragment, I will call viewModel.onInit when savedInstanceState is not null, right after the banner controller attaches. This covers the restore path and leaves first creation alone, so I don't risk starting twice. Making onInit idempotent and calling it every time would be another way, but this guard keeps the fix small. For MainActivity, an empty setOnNavigationItemReselectedListener keeps the current screen on a second tap. Reselect-to-refresh is not wanted here.

The test has to drive both paths. I will keep the ActivityController from AppHost.startMain instead of calling get on it at once. I will wait until tvPickDate is shown, then turn the device to landscape by setting qualifiers through RuntimeEnvironment and calling recreate. I will add a small helper, turn, that does this and returns the new activity. The prompt has to appear again with its text, not empty content.

Later, just before the banner checks, I will tap menu_horoscopes and run the host briefly. The banner must still be shown, must still open the market link, and must still report the redirect. At the end, a turn back to portrait must bring commonContentView back with page().first at least 0. That means the restored screen reloaded its periods and settled on a page. The one case that still needs a look is restoring while a load is already running.